In the splash screen's wait loop, the variable that records when the screen first went to the background is called `screen`. The name gives no hint that it holds a timestamp, which makes the background-timeout logic hard to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

The loop in the splash activity runs for at most 10 seconds from startTime and sleeps a second between passes. While the activity is resumed it resets the variable to 0L, and it returns early when its condition is met, ending progressAnimator. When the activity is not resumed, the first pass stores the current time. A later pass breaks out once more than 2000 ms have gone by since that stored time. The comment already says it is the time the screen was first seen in the background, but the name `screen` reads like a view or a state, not a timestamp.

I am renaming it to backgroundSince in its declaration and at every use inside the loop. It is a local variable, so nothing outside the coroutine has to change. The 0L sentinel, the comparisons and the thresholds stay the same, so no new test is needed. Any existing check of the 2-second background exit should still pass.